When the OAuth dialog activity is launched without an auth request in its intent, it throws a NullPointerException instead of replying to the caller. The third-party caller should get the ERROR_AUTH_UNAVAILABLE failure callback, and the activity should finish without crashing. The full-screen OAuth activity has the same crash and needs the same fix.

In initData, mAuthRequest is read from the intent extras. When it is null or not available(), the code calls sendFailMsg(ERROR_AUTH_UNAVAILABLE). But sendFailMsg dereferences mAuthRequest.requestTag when it builds the OMSOAuthResponse.sendAuthFailCallback call. So the null branch, which exists to report failure, throws before the callback or finish() runs. The existing comment even admits this. The caller's messenger gets nothing, and the activity crashes.

I'll make sendFailMsg tolerate a null request by passing a null tag in that case and keeping everything else the same. Guarding at the call site would miss other failure paths that may reach sendFailMsg. Whether sendAuthFailCallback handles a null tag cleanly still needs a look. The stale comment in initData has to lose its "throws" remark. OMSOAuthActivity has the identical pattern with ERROR_AUTH_GETTOKEN_FAIL, so it gets the same fix. A test should launch each activity with no request extra and check that the fail callback arrives with the expected code and a null tag, and that the activity finishes.